The My Profile screens need two gaps closed. Changing the password from the profile update flow, by entering the current password and the new one twice, should really take effect: afterwards the old password must be refused with the usual "invalid ID or password" message and the new one must sign in. The customer's name on the profile screen and in the update form should also appear in whatever language the app is set to. A user who switches between Arabic and English sees the matching form of their name, without having to sign in again.

The current test, editedEmailPhoneChannelAndLanguageShowInTheNextProfileView, runs the update flow. It taps the action bar text, fills MyProfileUpdateActivity, and picks an option in MyprofileUpdateOptionsActivity. It then checks that the new email, phone, contact channel and language come back, including a raw GetUserDetail call that must contain "ContactMode":2. It never touches the three password fields, so nothing shows that a password change survives the round trip. I want the same flow to also fill update_acc_customer_oldpassword with "Welcome@123" and the new and retyped fields with "Edited2025". At the end the test should try the old password through SignInAndResetTest.attemptLogIn and expect the str_invalid_id_or_pass toast, then log in with the new one through Harness.logIn. Folding it into the existing test checks that one submit carries every edited field together, and the test name has to change to say so. Because this changes ahmed.k's password, I still need to check that backend state resets between tests so other tests keep using "Welcome@123".

The name is the second concern. Probably the profile stores or picks one form of the name, perhaps whichever matched the language at sign-in, so switching language later leaves the wrong one on screen. A new test, profileNameFollowsTheAppLanguage, sets the language to "ar" through AppPreferences and expects "أحمد خالد" in customer_name. It then signs in as layla.m and expects "ليلى منصور" on both the profile screen and the update form's update_acc_customer_fullname.

The edge case I care most about comes after that. The test switches back to "en" while layla is still signed in, and the freshly opened profile must show "Layla Mansour". That catches a name chosen once at login and then held, rather than chosen from the current language each time the screen opens. Checking the update form as well matters because it prefills its own field and could drift from the profile screen.